In the Robolectric app tests, anything that shares a file through FileProvider works only in the first test of a run. Later tests get paths that point at an earlier test's data folder. Every test should resolve files against its own data folder, so tests pass regardless of order.

AppTestBase's setup starts the Backend, resets it and grabs its state, but it does nothing about FileProvider. FileProvider keeps a static cache of path strategies in a private field, sCache. That cache is built from the context of whichever test touches it first. Robolectric gives each test a fresh data directory, so in later tests the cached roots still point at the first test's folder. URIs then fail to resolve, or they point outside the configured roots.

Each test should start with an empty cache. The field is private, so I'll use reflection: get the declared sCache field, make it accessible, read it statically, and clear it as a Map. Clearing is better than replacing the map, because FileProvider probably still holds and locks the same instance. This needs the java.lang.reflect.Field and java.util.Map imports. If sCache is renamed in a later support library, the lookup throws in setup, which is at least loud. A test should share files in two tests in a row and check that the second one's URI resolves inside its own data directory.